MatchDataActivity reads the match day and title extras using hand-typed key strings. These strings have to match, character for character, the keys that the match fragment and the code that builds the intent use. A typo or a rename on either side silently yields null extras. The keys should be defined in one shared place.

Right now, when navigationPlugin has no main fragment yet, the activity passes two extras to showMatchActivity. It reads them with literal keys, "de.rentevex.apps.scp.ui.matches.MatchFragment.matchDay" and the matching ".title". Nothing ties those strings to whatever writes the extras. If the sender spells a key differently, getStringExtra just returns null, and the bug only shows up as an empty screen. I want MatchFragment to own public constants ARG_MATCH_DAY and ARG_TITLE and have the activity read through them. That means importing MatchFragment here. MatchFragment needs those constants, with the same string values as today, so existing intents keep resolving.

The places that put these extras into the intent probably also use literals. I still need to find them and switch them to the constants, otherwise the drift risk stays on one side. Nulls stay possible when an extra is genuinely missing, and the hasMainFragment guard is untouched. A test should build an intent with the constants and check that showMatchActivity gets both values.